On the sign-in screen, the invite button shares content that depends on the share image data from the server, but that data is never requested when the screen sets up. So the invite share has nothing current to share. The screen should fetch the share image during setup so that inviting works.

Today the setup code in UserSignActivity ends after wiring the invite tips via fitInviteMessage, and the invite button depends on data that nothing loads. I'll add a coroutine on Dispatchers.Main that first cancels any earlier shareImgAsync through cancelByActive. It then calls SjsdApi.fastSjsdService?.getShareImgAsync() and awaits it on Dispatchers.IO. If the response isOk, it passes the data to setResultData. Storing the Deferred in the shareImgAsync field lets a repeated call, and probably the activity's cancelRequest, cancel a request that is still running. I should check that cancelRequest in this class also cancels shareImgAsync, the way CommAddressActivity does for its calls.

For edge cases, the service can be null, which makes the response null. I am relying on isOk() handling a null receiver, which is also how LoginActivity now uses it. CancellationException is caught on its own and only logged, and any other Throwable is logged too, so a failed fetch never crashes the screen. A test should check that an ok response reaches setResultData, that a not-ok or null response changes nothing, and that a second call cancels the first request still in flight.